When showToolbar is called off the view's looper, a later call can post a stale, cached show runnable built for an earlier session and close signal. The toolbar then shows the previous request's content. Each off-thread show should display the session from its own request.

Today, in ActionModeToolbar.showToolbar, when Looper.myLooper() differs from view.handler's looper, the code reuses showRunnable if one already exists. It only builds a new ShowActionModeRunnable when that field is null. That runnable captures the session and closeSignal at construction. So a second off-thread request posts a runnable holding the first request's session, possibly a transformed one, and the first request's close signal. This request's new session and signal are silently ignored.

The fix is to always construct a fresh ShowActionModeRunnable for the current session and closeSignal. I store it in showRunnable, which probably lets other code remove or cancel it, then post it. Caching looks like a cheap allocation saving, but it is wrong because the captured state changes per call. I still need to check how showRunnable is cleared or removed elsewhere, and whether an older posted runnable needs removing. A test should call showToolbar twice from a background thread with different requests and assert that the second session is shown.